The audio-chat-with-anchor test sends the app's traffic to its local fake server by patching the live SDK's host constant and installing its own network agent that rewrites every request URL. Because of this, the test never goes through the way the app really picks its server, so it checks a request path that does not ship. It also leaves global state that teardown has to undo. The test should point the app at the local server the same way a configured host would. The app's own unscripted API calls should get an error, not an empty success.

Right now the setup starts an HttpServer on 127.0.0.1 and keeps its address in `local`. It then does two things to steer requests there. First, it saves `LiveUrlConfigKt.HOST_URL` into `hostUrl` and overwrites it with `local`. Second, it registers a `NetworkAgentService` through `ServiceManager.registerService` whose `HostNet` overrides `setUrl`, parses each URL with `Uri`, and rebuilds it against `local` while keeping the encoded path and query. Teardown puts `HOST_URL` back. The network agent registration is never undone.

The trouble is that both hooks replace the app's own networking instead of configuring it. The custom `HostNet` means requests never pass through whatever agent the app normally registers. Patching a Kotlin top-level var leaks into anything else that reads it during the run. The app already reads its server host from a stored preference. Writing `local` there with `PreferenceUtils.putString2("server_host", local)` sends every request to the fake server through the real code path, live SDK calls and the app's own API alike. That is closer to what a user sees when pointed at another host. I prefer this to keeping the URL-rewriting agent, because the rewriting is a second copy of URL handling that can drift from the real one. It also removes the `Uri`, `ServiceFetcher`, `ServiceManager`, `HostNet`, `LiveUrlConfigKt` and `NetworkAgentService` imports and the `hostUrl` field. I should still check that every request the test depends on really builds its URL from that preference. If the live SDK's endpoints still read `HOST_URL` directly, they would go to the wrong host.

Routing everything to the fake server has a consequence. The app's own endpoints, such as its profile and config calls, now reach a server that knows nothing about them. The handler's current fallback answers any unscripted path with `{"errno":0,"data":{}}`. For the live endpoints that empty success is what the test expects. For the app's own API it would look like a real answer with an empty profile or empty config, which could push the app into states no real server produces. So the fallback needs to depend on the path. Paths under `/rap/` get `{"errno":1}`, which the app should read as a failure it already handles. Everything else keeps the empty success. Any entry in `answers` still wins over either fallback, since the lookup stays `getOrDefault`.

One edge is the prefix check itself. It only works if the app's API paths really start with `/rap/` and no live endpoint does. That is probably true given the package naming, but I should confirm it against the request paths the test records in `asked`. Another is that the preference write lasts beyond the test. Robolectric probably resets shared preferences between tests, but that needs a look. If it does not, later tests in the same process would talk to a dead port.

Teardown no longer has to restore `HOST_URL`. The other cleanup stays as it is: clearing `PopupExclusionManagerMap`, denying `RECORD_AUDIO`, logging out `UserEntity`, and stopping the server. The import for `PreferenceUtils` comes in, and the now-unused ones go. Nothing else in the file should need the removed field.

As for what the test should pin down, the existing flow still has to pass unchanged. The listener signs in, applies to the anchor, and shows up in the queue once the server records the application, all with requests arriving at the local server through the app's normal networking. It is also worth checking that the app's own calls show up in `asked` and get the error fallback rather than a fake success.